The department list held in BaseActivity (childItem) can end up with duplicate entries. When it is refreshed from the stored departments and its size differs from the stored list, the stored items are added on top of whatever it already holds. Each successful departments API call likewise appends the stored list again. Over repeated refreshes the list grows and shows the same departments several times. The list should always mirror exactly what is stored. The database helper should also be closed after a successful response even if something fails partway through handling it.

Two code paths fill childItem from the department data. The first is the refresh near the top of this area. It compares childItem.size() with data.size() and, if they differ, loops over data and adds every element. The comment there assumes childItem starts empty or already equal, but the condition fires whenever the sizes differ. If childItem holds 5 and the store holds 12, it ends up holding 17, with the first 5 probably duplicated. The second path is callDepartmentsAPI. On message "1" it saves the response, reads back getAllDepartments(), and appends all of it to childItem with no clearing at all. Every successful call adds a full extra copy.

The cause in both places is the same: the code appends where it means to replace. The simplest correct fix is to clear childItem before the loop in each place. That keeps the existing size check in the first path as a cheap skip when sizes already match. It also keeps the "read back from the database" behaviour in the API path. Another option would be to reassign childItem to a new list. I'd rather not, because other code, probably an adapter, may hold a reference to the existing list. Clearing and refilling keeps that reference valid. Deduplicating by id would also work but is more than needed, since the intent is plain mirroring.

There is a second problem in callDepartmentsAPI. dbHelper.open() is called before the message check, but dbHelper.close() only runs inside the "1" branch, after the save and the reads. If message is "2" or "0", or is any other code, the helper stays open. It also stays open if saveOrUpdateMainDeprtInDatabase or one of the getters throws. The outer catch handles the exception but never closes the helper. I'll wrap everything from the message check through the toasts in a try with dbHelper.close() in a finally. That way every outcome after open() closes it, and the existing outer catch still sees any exception. One consequence to keep in mind: message.equals throws if message is null. With the finally in place, the helper is closed before that exception reaches the outer catch.

Edge cases: if getAllDepartments() returns an empty list, clearing now empties childItem as well. That matches "mirror the store". In the first path, when sizes are equal the list is left untouched, even if its contents are stale. That is the existing behaviour and I'm not changing it. The size check alone is what decides whether to refill.

The Javadoc on callDepartmentsAPI says it "appends" the stored list. It needs to say it replaces childItem, and the inline comment in the success branch needs the same wording change. The comment above the size check describes the 0-versus-12 case and still holds once the clear is in place. Nothing outside this file needs changing for this, though any observer of childItem should be checked to make sure it still gets notified after the refill.

A test should seed the store with a known set of departments and run the API success path twice. It should assert that childItem equals the stored list exactly, with no duplicates. Separately, it should start childItem with a different non-empty size and assert the refresh leaves it matching the stored list. For the helper, it should simulate message "2" and a throwing save, and verify that close() is called in both cases.